Every network call in the app's fragments creates a brand-new Volley request queue, and none of those queues is ever stopped. As users move between screens and refresh data, worker threads and caches keep piling up, which wastes memory and battery and can slow the app down. All screens should share a single request queue that is reused for the app's lifetime.

Right now each request method in this fragment builds a StringRequest and hands it to `Volley.newRequestQueue(getContext())`. Every call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever calls `stop()` on it. The same pattern appears across many other fragments, such as AssistanceList, ContactUs, AttendanceCount, AttendanceRegister, PhotoReporting, OutdoorReport and AbsenceReport. Some of them keep the result in a local `RequestQueue` variable first, but it is still a new queue each time. Volley is built around one long-lived queue, so the cost grows with every refresh.

I'll add a static `Utility.getRequestQueue(Context)` that creates the queue lazily and returns the same instance afterwards. It should build the queue from the application context so the queue does not hold a reference to whichever activity asked first. It should also be synchronized so that two first calls at the same moment don't create two queues. A queue field on each fragment would still leave one queue per screen and would need lifecycle cleanup. An Application subclass would also need a manifest change. A static accessor is the smallest change, because every call site only swaps the factory call and the import. Callers still pass `getContext()`, but once the queue exists a detached fragment's null context is no longer used, so its request no longer fails as it does today. A test should confirm that repeated calls, including calls with different contexts, return the same queue and that requests still reach their callbacks.